The template screen's click handling no longer matches the renamed pieces it depends on. TemplateActivity's default-tab constant is now DEFAULT_TAB, and its view binding is ActivityTemplateBinding, with the main list called recyclerViewTemplate. TemplateClickListener2 still points at the old names, so the project fails to build. Update it so the image-pick button and the gallery menu action keep working as before.

TemplateClickListener2 has two branches. Action 0 checks the activity and sends the user to the image picker through pickImageLauncher. The default branch reads activity2.binding and, if the list's current adapter is a GalleryAdapter, goes on to the menu-item handling. Both branches read TemplateActivity.DEFAULT_TYPE into a local that is never used. The default branch also types the binding as TemplateBinding and reads its recyclerView field. TemplateActivity now exposes DEFAULT_TAB, and its binding field is an ActivityTemplateBinding whose list is recyclerViewTemplate. TemplateClickListener and TemplateCategoryLoader are being moved to the same names, so this class is one of the last still using the old ones.

I could drop the unused locals outright. I'll keep them and only rename the constant, so this stays a pure rename alongside the sibling classes. The import switches to app.binding.ActivityTemplateBinding and the adapter check reads recyclerViewTemplate. The null check on binding and the GalleryAdapter test keep their meaning. Other callers of the old binding type or field names probably still need a look across the project. A test should confirm that the default action reacts only when recyclerViewTemplate holds a GalleryAdapter and does nothing for other adapters. It should also confirm that action 0 still starts the picker.